The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups don't resolve against it. The bindings, including the barcode capture one, should reference view ids the standard Android way so the code compiles and binds views as intended.

Each `bind` method assigns an id before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The id left behind is the one the error reports. In this binding the order is barcode_square, graphicOverlay, preview, textView, then topText, with the root cast to `FrameLayout` before topText. The problem is only the qualifier. `R.ViewIds` is not where Android puts view id constants; the standard nested class is `R.id`. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name in every generated binding, so it is cleaner to point each lookup straight at `R.id`.

The fix is a rename of the qualifier only. Lookup order, the null checks, the break-with-id behaviour and the root cast all stay exactly as they are. The same substitution is needed in every other binding class that uses `R.ViewIds`. I should search the project for any remaining references, and probably also check whether a stray `ViewIds` definition exists anywhere that should go. For testing, a build confirms the code compiles. A bind test should then confirm two things: a complete layout binds every field, and a layout missing a view throws an exception that names that view's resource.